The hand-written continuation for SuspendTask.run has to call back into the task with its own continuation, but SuspendTask only offers the Kotlin suspend form, which that Java-side code cannot call in the shape it needs. Java callers need a plain entry point to run.

Today SuspendTask exposes only the suspend run(), which dispatches on kind to runLocal or runRemote. ResumingContinuation, now built on BaseContinuation, keeps result and label for that call and needs to call back into run. It works with a plain value and a Continuation, not the hidden trailing-continuation parameter of a suspend function. I would rather not copy the compiler's state machine into Java. So I am adding an overload, run(unused, continuation), that wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The first argument is ignored.

That call returns the value directly when nothing suspends. Otherwise it returns COROUTINE_SUSPENDED and later resumes the given continuation. It skips the interceptor, so the dispatcher does not change on entry. One thing I still need to check: each call starts run() from the beginning and ignores label. Whether ResumingContinuation depends on resuming partway through needs a look. Tests should cover both the direct-return path and the suspended path, for kind 0 and for a non-zero kind.